In the poetry quiz fragment, the method that handles a tapped option is named as if it returns a yes/no answer. In fact it marks the chosen option right or wrong and returns nothing, which misleads readers. Rename it to describe what it does, with no change in behaviour.

The private method `answerIsCorrect(option, view)` in `FragPoetry` reads like a boolean predicate, but it returns Unit. It resets the option status, and then, if `curSelElement` is non-null, it compares the option letter to the element's answer, ignoring case with `Locale.ENGLISH`, and marks the view. Anyone reading `onClick` could take it for a check whose result gets thrown away. Renaming it to `checkAnswer` matches what it does. I could instead have it return a boolean, but nothing calls it for a value, so that would only add noise.

The method is private, so the only call sites are the three branches in `onClick` for `tv_option_a`, `tv_option_b` and `tv_option_c`. Those are all I need to update, and no other files are affected. The body, the KDoc and the null-element behaviour all stay as they are. There is nothing new to test. Any existing test of tapping an option should still pass, including that "A" and "a" match and that nothing is marked while no question is shown.